The record list on the appropriation detail screen builds every row from the layout of the detail item fragment. Rows therefore can't be styled on their own, and every row, including the last, shows a divider underneath. I want the list to use its own capture-row layout. The last row should have no divider, so the list ends cleanly. Data binding must recognise and inflate the new row layout with its capture item binding, and fail clearly if the row is inflated with an unexpected tag. Existing layouts must keep binding as they do now.

Today `RecordListAdapter` inflates `R.layout.fragment_appropriation_detail_item` through `DataBindingUtil.inflate` as an `AbstractCaptureItemBinding`. In `onBindViewHolder` it sets only the item. I want a dedicated `item_appropriation_capture` row layout, with the adapter calling `setSelected(position == itemCount - 1)` so the last row can hide its divider. Data binding only resolves a layout it has been told about, so the mapper has to learn this one.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each resource id to a `LAYOUT_` constant, and a switch turns that constant plus the view's tag into a binding. The comment warns that a layout missing from the lookup reads back as 0, and that the switch has no default, so a missing case falls through to null. I'll add a constant with the next free value, 109, and put `R.layout.item_appropriation_capture` into the lookup once. I'll also raise the `SparseIntArray` capacity from 108 to 109 so the static block still fills it without growing. I'll add a case that checks for the tag "layout/item_appropriation_capture_0" and returns `app.databinding.CaptureItemBinding`. Any other tag throws an `IllegalArgumentException` naming the layout and the tag received, like the neighbouring cases do. The tag-to-layout table in `LayoutIdMap` needs the same tag mapped to the new resource.

I'm adding a new layout rather than changing the shared detail item layout, which may have other users. The new case goes into the switch whose comment says it covers ids 51 to 108. I still need to check how `localizedLayoutId` is routed between switches, to be sure id 109 actually reaches this one and doesn't drop to null. The comments that quote 108 for the capacity and the switch range also need a look. The fully qualified binding name is unusual next to the bare names nearby; it's unclear whether an import would clash.

Tests should check several things. Inflating the new layout yields a `CaptureItemBinding`. A wrong tag throws with the expected message. Existing layouts such as `fragment_store_info_setting` still bind. In the adapter, only the row at `itemCount - 1` is selected, including when the list has a single row.